The intro screen can start the game twice. If a tap lands in the same frame that the intro ends on its own, or more taps follow after the game has already been requested, another game screen gets queued. The player should get exactly one game screen however they tap. The intro also no longer compiles against the reworked base screen and drawing helpers, and it needs to build again.

Right now IntroScreen calls GameContext.setScreen(new GameScreen()) from two places. One is the timed path, which runs once the logo fades out. The other is the touch branch, whose else case jumps straight to the game. Neither records that it has already asked for the game. The touch handling sits after the timed path in update, so a tap in the closing frame can probably queue a second screen. I'll reuse the existing state field for this, not a new boolean. State 5 becomes "game screen queued": the timed path sets it before calling setScreen, and the touch branch only queues if state is not already 5. render already draws only for states above 0 and below 5, so state 5 also stops the logo and text. In the timed path both alphas are already 0. In the tap path the intro just disappears on the frame the tap is accepted, which is fine.

The other changes follow BaseScreen's new contract. hide and show become onHide and onShow, and isFinished becomes isReady. resize and onLeave have no base method any more, so they lose @Override. drawBanner calls become drawBand, and I still need to check that DrawUtils offers that name with the same arguments. A test should tap during the frame the intro ends, and tap again afterwards, and confirm that only one GameScreen is ever requested.